When a DNS RPC lookup fails partway through, for example because a query to one of the configured servers throws, the host-and-query-type key stays marked as pending. After that, every later lookup for the same host and type is treated as already in flight and never runs again until the process restarts. The pending marker should be cleared whenever the lookup finishes, whether it succeeds, finds nothing, or fails with an exception, so that a single transient failure cannot permanently block resolution for that host.

Right now the method logs the server list and loops over each DnsServerWrapper. It skips null entries and empty addresses, converts the address with ipToBytes, calls sendQuery, and on a non-empty result builds models with DnsModelMapper.buildModels and hands them to callback.onSuccess. Only after the loop finishes does it enter a synchronized block and remove the key from pendingRequests. That removal is only reached when the loop completes normally. If ipToBytes, sendQuery, buildModels or the callback itself throws an unchecked exception, the key is never removed. Judging by the comment on that cleanup, later requests for the same host and type are then suppressed, probably indefinitely.

The fix is to wrap the whole loop in try and move the synchronized removal into finally. That way the key is cleared on every exit path, and the exception still propagates to whatever calls the method, as it does today. I could instead catch exceptions per server and continue with the next one. That changes error semantics and would swallow failures the caller may rely on, so it is a separate decision. Keeping the removal inside synchronized(this) matches how pendingRequests is presumably guarded where the key is added. That still needs a look, but I am not changing the locking.

Tests should check three things. A sendQuery that throws leaves no key in pendingRequests, and a second request for the same host and type actually runs. The same holds when the callback throws. A normal run with empty results still clears the key.